The GroMore rewarded-video listener stores a field named `skipKey`, but that value is sent with both the reward tracking event and the skip tracking event. The name suggests it only matters for skips, which misleads anyone tracing reward tracking. The listener is also hard to read because its callbacks copy `this` and `owner` into throwaway local variables before every upload call. Please give the key a name that matches its real role and make the callbacks read directly. Behaviour must stay exactly the same: same tracking events, same arguments, same order, same threads.

Right now `GroMoreRewardListener` takes a final `skipKey` in its constructor and passes it as the second argument to `AdTrackUtils.trackEvent` in two places. One is the skip event in `onSkippedVideo`, which runs on the calling thread. The other is the reward event, which is posted to `owner.mainHandler` and runs after the listener's `onReward`. So the value is a general per-ad tracking key, not something tied to skipping. Anyone reading the reward path sees "skipKey" passed to the reward collector and has to stop and wonder whether it's a bug. The sibling listeners for Baidu and Sigmob are being brought to consistent naming at the same time, and `adKey` is the name the Baidu listener is getting for the same role. I'll use `adKey` here too, so the field, constructor parameter and both uses line up across vendors.

The second problem is noise. Several callbacks contain `GroMoreAdLoader groMoreAdLoader = this.owner;` or, inside the posted `Runnable`, `GroMoreRewardListener groMoreRewardListener = GroMoreRewardListener.this;`. After that they reach every field through the alias. There is also a `current` alias in the show path. None of these aliases does anything. The fields are final, so reading them directly gives the same values. I'll drop the aliases and write `this.owner.clickTrackLogUpLoad(...)`, `owner.impTrackLogUpLoad(context, posId, ...)`, `owner.requestErrorLogUpLoad(...)` and so on. Inside the anonymous `Runnable`, a bare `context`, `posId`, `sortBean`, `serverVerify`, `rewardKey` or `owner` resolves to the enclosing listener's field. `Runnable` declares no members with those names, so nothing is shadowed.

I considered going further and replacing the remaining `GroMoreRewardListener.this.owner.videoListener` references with bare `owner.videoListener` too. That would mix a naming cleanup with a wider rewrite and make the change harder to review. Those qualified references are already unambiguous, so I'll leave them. I'm also not restructuring when or where tracking runs. Click and close uploads stay on the calling thread before the post. The impression upload stays inside the posted runnable, before `onShow`/`onVideoStart`. The error upload stays after `removerListener()`, with the fixed code "S70004".

One edge case is the server-verify block in the show path. It declares a local `String userId = owner.userId;`, and that local shadows nothing problematic. The existing rule stays: the userId is appended as a query parameter only when it is non-null and non-empty. The other case is the constructor. Its parameter order doesn't change; only the seventh parameter's name does. Positional callers in `GroMoreAdLoader` still compile, but it's worth renaming the argument there for clarity. The public field is renamed, so anything outside this class that reads `skipKey` directly will break. I still need to search for such uses and update them.

Other files are moving the same way. `SigmobRewardVideoListener` renames `sourceId` to `posId`. `RewardAdListener` renames `adSlot` to `loader`, `adId` to `requestId` and `trackKey` to `adKey`. `GroMoreRewardLoadCallback` reorders its fields, swaps the constructor's `posId`/`codeId` positions, replaces `preload` with `serverVerify`, and drops unused imports. That last one does change the parameter order, so its call site probably needs to swap arguments. That needs a careful look, because both are Strings and the compiler won't catch a swap.

A test should check that the reward event and the skip event both send the same `adKey` value as their key argument. It should also pin the ordering: `onReward` runs before the reward track call, `onShow` before `onVideoStart`, and `removerListener` before the error upload with "S70004". Finally, it should check that the server-verify key becomes "abc?userId=u1" for userId "u1" and stays "abc" for an empty userId.